The mapping from which index stages (base, ours, theirs) are present to a conflict type is written inline in ConflictedEntry. Other code that reads the index stages, such as a per-file conflict reader, needs the same mapping. That mapping should live in one shared place so every caller classifies conflicts the same way.

Right now ConflictedEntry checks whether the base, ours and theirs stages exist and then runs its own if/else chain. Ours and theirs together give BOTH_MODIFIED or BOTH_ADDED. Ours alone gives DELETED_BY_THEM or ADDED_BY_US. Theirs alone gives DELETED_BY_US or ADDED_BY_THEM. Base alone gives BOTH_DELETED, and no stage at all gives null. A file-level reader also needs this classification, and copying the chain would let the two drift apart. So I am moving it into a static factory on ConflictType and having ConflictedEntry delegate to it.

The factory keeps returning null for a merged path instead of the new NONE constant. That keeps ConflictedEntry's result exactly as before, and callers that want NONE, such as the file reader, can map null themselves. A test should cover all eight combinations of the three booleans, including that the all-false case returns null.